If the app is killed while a download is in progress, that download never finishes. Its row stays marked as running after the app starts again, and nothing picks it up. Only rows that are newly stored or set pending cause work to start. The user sees a download stuck partway with no way to finish it. When the app's process starts again, downloads left pending or running by the previous process should be fetched again and complete normally, with the usual completion broadcast.

Right now the runner only asks the provider for rows whose status is pending. For the first one it finds, it claims the row with a conditional update from pending to running, resets bytes_so_far to 0, and fetches it. The runner only starts when the provider stores a row or sets one pending. A process killed in the middle of a fetch therefore leaves its row in the running state. The next process never queries for that state and never starts the runner on its own, so the row is orphaned.

I'll have the provider start the runner in onCreate, because that runs as the process comes up. The runner's query will then accept both pending and running rows and also read the status column. A row found running can be treated as stale: this one thread finishes each row before it queries again, so any running row must come from a dead process. Probably start keeps the runner to a single thread, but that is worth confirming. The claim update should then compare against the status the row actually had, not against pending. It still acts as a guard: if the row is paused or removed between the query and the claim, the update changes nothing and the loop moves on. The claim already resets bytes_so_far to 0, so a resumed row starts over from zero rather than continuing.

The test should download once and wait for status 200. It then forces the row back to running with some bytes, as a killed process would leave it, and clears the record of served requests. Finally it creates the provider again and checks that the same file is requested once more.